Turning off the theft alarm ("Don't Touch My Phone") from the main screen does not fully disarm it. After the watch service has been stopped, moving the phone can still bring up the alarm screen. Once the user toggles protection off, movement must no longer trigger anything, and a test should guard against this coming back.

Today MyTheftService registers itself as a SensorEventListener on the accelerometer through mSensorManager. Its onDestroy only calls super.onDestroy() and never unregisters. So after the user taps ivtheft a second time, passflag and "Theftservice" flip to off and the service is stopped, but the sensor manager still holds the listener. Any later accelerometer event probably still reaches onSensorChanged and can start the alarm activity. The fix belongs in the lifecycle: onDestroy should call mSensorManager.unregisterListener(this). Checking the pref inside onSensorChanged would only hide the leak, and the dead service would stay referenced.

The existing toggleArmsAndDisarmsTheftWatch test should pin this down. It needs the sensor manager from Host.accelerometer() before launch, and it should keep the MyTheftService returned by Host.nextService. After disarming, Robolectric records the stop but does not destroy the service, so the test calls watch.onDestroy() itself. It then feeds a baseline reading (0,0) and a shifted one (3,0) through Host.move. The first reading likely only sets the baseline, and the second is a real change. The test asserts that getNextStartedActivity is null.